When an HTTP query for a message in the Sending state fails, the message is dropped and the state goes back to Idle, but the next queued message is never started. The queue stalls until something else triggers it. A failed send should let queued messages keep flowing, just as a successful send does.

Right now onHttpQueryError in Sending looks up the conversation with MsgUtils.getConvObjFromHash using the session id, sets the message context to a new Idle, removes the message from the conversation if one exists, and returns true. Its comment says outright that no next queued message is started. So any error leaves the remaining queued messages sitting there. The success path probably does the same cleanup and then kicks off the next message, but I still need to check onHttpQuerySuccess to be sure it does all of that and nothing that only makes sense after a real success.

If it does, the simplest fix is to have the error handler delegate to onHttpQuerySuccess with the same arguments and return what it returns. Copying the dequeue logic into the error path would risk the two drifting apart. I also have to update the comment. A test should make a query for one of two queued messages fail, then assert that the failed message is removed, its state is Idle, and the second message begins sending.